The Me tab's collections page has a header with two entries: an album of the user's collections and a collection board. Neither has any test coverage. A regression where tapping either entry opens nothing would go unnoticed, and so would an album that stops showing saved collections or a board that loses one of its levels or comes up empty. I want a test that taps each header entry and checks the result. The album should show the user's collections by name. The board should show its three levels, and the first level should list species from the server.

The test class already drives the Me tab through the in-process app server. It logs in with LoginOrCreateMessage, sends messages such as SaveCollectionMessage and GetCollectionListMessage, launches MeFragment inside ContainerActivity with FragmentHelper, and uses waitFor to poll until MeCollectionsPage's recycler shows the expected names. The header container, llHeaderContainer, holds the album and board entries, ll_me_collection_album and ll_me_collection_board. Nothing exercises them yet. I'll follow the same pattern so the new test is the same kind of test as the others.

For the album, I log in with a new device id so the data doesn't overlap with the other tests. I save one collection, "Garnet", and wait until the page lists it. That proves the database holds it before I tap anything. After clicking the album entry I take the next started activity's intent from shadowOf(activity) and build CollectionAlbumActivity from it with Robolectric. That tests the real intent the click produces. Constructing the activity directly would skip exactly the wiring I care about. One catch: under Robolectric a RecyclerView with no layout pass has no children. So inside the waitFor loop I measure it at 1080 by 4000 exactly and lay it out, then check the child count. After that I read tv_album_item_name on the first child and expect "Garnet".

For the board, I click the second header entry and build CollectionBoardActivity from the next started intent the same way. I assert the TabLayout collection_board_tabs has three tabs. Then I find the first CollectionBoardSubFragment in the activity's fragment manager and wait until its rvCollectionBoard adapter has at least one item. I check the item count rather than specific names because the species come from the server, and tying the test to its exact data would make it brittle. I only check the first level. The pager probably creates the other fragments lazily, so they may not exist yet.

No production code needs to change. This is only coverage. The test needs imports for View, TextView, RecyclerView, shadowOf, and the two activity classes. The TabLayout and sub-fragment classes can be fully qualified in place.